The custom linear layout manager that sizes a RecyclerView to fit all of its items does not work against the RecyclerView library. Its recycler, layout-param and state types, its helper calls and its measure override all use short names that are not part of the public RecyclerView API, so the class cannot resolve them. The same problem affects the snapping layout manager. I want both layout managers to build against the standard library and to actually size and scroll the list, so wrap-content lists inside scrolling screens show every item instead of relying on default measuring.

Today the measuring layout manager reads like the right logic written with the wrong vocabulary. The measure override is named Z0 and takes RecyclerView.w and RecyclerView.b0. The child helper calls recycler.p, recycler.c and recycler.C. It casts to RecyclerView.q and asks for padding through e0, f0, g0 and d0. The loop runs to Y() and checks l2() for orientation, and it finishes with B1. None of these names is clear, and none matches what LinearLayoutManager and RecyclerView.Recycler expose. The @Override on Z0 cannot bind to anything, and the framework's measure pass never reaches this code.

The fix is to map each call to the public API it plainly stands for. From how each call is used, these are getViewForPosition, bindViewToPosition, recycleView, RecyclerView.LayoutParams, getPaddingLeft/Right/Top/Bottom, getItemCount, getOrientation, setMeasuredDimension, and onMeasure with Recycler and State. I could instead drop the override and rely on the library's auto-measure. But the class exists because of its own rule: sum child sizes along the scroll axis, and take the cross-axis size from the first child only, unless the spec is exact. Keeping it and fixing the names keeps that behaviour and stays small. The measuring logic, the margin arithmetic and the mode switch at the end stay as they are. Only the names change.

The snapping layout manager needs the same treatment. That means smoothScrollToPosition, SmoothScroller with setTargetPosition and startSmoothScroll, LinearSmoothScroller as the base class, getVerticalSnapPreference, and computeScrollVectorForPosition delegating to the enclosing manager. Other files in the project probably use these managers or similar names, so I still need to sweep for any remaining unresolved calls.

For edge cases, an empty adapter means the loop never runs and only the mode switch decides the final size. The null check on the view comes after bindViewToPosition is called, so that ordering is unchanged. A test should put a wrap-content vertical RecyclerView with a few items of known height and margins under an AT_MOST or UNSPECIFIED height spec. It should then assert that the measured height is the sum of child heights plus their top and bottom margins. A horizontal case should do the same for width, and an EXACTLY spec should keep the given size. A second test should check that a smooth scroll with the snapping manager lands the target item at the start.